Router calls in the system message screen and several other screens go through the router's single-letter API: a class `d` with methods `g`, `dO`, `a`, `ai`, and a callback type `a_2`. Nobody can tell from reading them what they do. These call sites should use the readable router API that other code already partly uses, such as `RouteHelper`. Navigation behaviour must stay exactly the same.

Today `SystemMessageFragment` handles message type 16 with `d.g(uri)`, which parses the router URL into a `RouteBus`. It then calls `.dO(4)`, attaches a `com.ralsavex.zzrouter.a_2` callback with two overloads named `a`, and fires `.ai(getActivity())`. The two-argument overload shows a Crouton when the result code is -2 and the activity is non-null. The trouble is readability. An overload named `a` that takes an extra int gives no hint that it is the failure path. `dO(4)` hides that 4 is a request code. I'm moving to `RouteHelper.parseRouteBus`, `setRequestCode`, `setNavigationCallback`, an `INavigationCallback` with `onSuccess`/`onFailed`, and `navigate`. I want this to be a rename, not a rewrite. The -2 check, the `getActivity() != null` guard, the request code 4 and the empty success body all stay as they are.

The same pattern appears in other files: `d.g(...).ak(...)`, `d.vs().bv/bw/bx/k/l`, `d.m(intent)`, `routeBus.h` and `routeBus.f(this)`. I'll move each to `parseRouteBus`/`newJumpRouteBus`, `setTradeLine`/`setPageType`/`setAction`, `putString`, `resetExtras`, `getRouteBusFromIntent`, the `requestCode` field and `navigate`. Order matters in `WxOfficialAccountPopup`: `putString("url")` must still come after `resetExtras(params)` so it overrides the copied url, and its comment needs updating. I still need to confirm that `ai` and `ak` both map to `navigate`. A test should check that the type-16 failure with -2 still shows the unsupported-message Crouton, and that request code 4 still reaches the router.